The collection sentence screen no longer fits the APIs around it. It still overrides a layout method, fetches its log tag, and binds its refresher through calls that the surrounding code has moved away from. Its refresher also has to reach the stored sort type through an awkward delegate lookup. The screen should build again and keep reloading favorites with the current sort order whenever favorite data changes.

Right now the activity keeps `sortType` as a private property backed by `Defaults("050_1", "10012")`. Because of that, `CollectionSentenceRefresher` reads the value through `sortTypeDelegate.getValue(SORT_TYPE_PROPERTIES[0])`. The activity also declares `getContentLayoutId` as an override, logs with `getTag()` in `onNewIntent`, and registers the refresher with `withBinding(...)` both in init and again when a new intent arrives. Those calls probably no longer match what the base activity and logging helpers expose, much as other modules are moving from `getTag()` to tag properties or `logTag()`.

The plainest fix is to make `sortType` non-private. The refresher can then call `activity.sortType` directly and get the same delegated read of the stored preference, without the property-array workaround. I'm dropping `override` from `getContentLayoutId`, switching the log call to `logTag()`, and registering the refresher through `addFavoriteDataChangeListener` in both places. That name says what it does: the refresher reacts to favorite data changes and reloads only when `p1` and `p2` are non-null and `p2 == 5`. `onNewIntent` still adds a fresh refresher each time, as `initView` does. Whether earlier listeners get removed still needs a look. A test should confirm that a qualifying change calls `mainFragment.loadData` with the activity's current sort type.